The navigation destination files in this module carry stale imports: unused Compose Destinations spec types, NavType, and encodeForRoute pulled from project-local helpers instead of the library. That causes lint warnings and confusing dependencies. The imports should be trimmed to what the code actually uses, with encodeForRoute taken from the library.

This destination file opens with imports it probably doesn't use: NavType, require, BaseRoute, DirectionDestinationSpec and TypedDestinationSpec, plus vacancyResultNavType from app.savedstate. It also imports encodeForRoute from app.util rather than the library's com.ramcosta.composedestinations.navargs.utils.encodeForRoute. Several sibling destinations have the same leftovers, including a stray com.google.android.gms.internal.measurement.D2_2 import and encodeForRoute from a local encoding package. I plan to remove the dead imports and point encodeForRoute at the library so every destination uses one encoder.

Before dropping BaseRoute, require or vacancyResultNavType here, I still need to confirm nothing in the body references them. The catch is that if the local app.util helper encodes differently from the library's version, the generated route strings could change. So I should compare the two, and a test should pin down that a VacancyCalendarNavArgs direction still produces the same route and round-trips through the nav type. The other destination files get the same cleanup.